ErrorReporter, the suspend lambda that logs a caught exception through the ads logger, is still typed against the project's own continuation interface and a superclass with the unclear name `i`. Meanwhile the other suspend lambdas are moving to Kotlin's standard `Continuation` and `SuspendLambda`. Until this class follows, it stays inconsistent with them and may not fit into the same coroutine machinery. Its behaviour should stay exactly as it is.

ErrorReporter currently extends `app.coroutine3.i`, a base class with an unclear name, and uses `app.continuation.ContinuationCallback` in its constructor, in `create`, and in the cast inside `invoke`. Sibling lambdas such as LoadingStateLambda, FilterNewItems, DuplicateKeyCheck, OpenComicContinuation, StartStateSuspend and MapItemTransform are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` at the same time. This class already imports the standard `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, so it makes sense to finish the job here too. I could keep `i` and swap only the continuation type. But `i` is probably just another name for the same suspend-lambda base, and keeping two base classes would defeat the cleanup. Extending the standard `SuspendLambda` directly is the cleaner route.

The change is purely about types. `create` still builds a fresh ErrorReporter with arity 2 and the given completion. `invoke` still casts its first argument to `Exception`, so a `ClassCastException` is still thrown for anything else. It still calls `invokeSuspend(UnitValue.instance)` on the calling thread and drops the result. I need to check that the `(int, Continuation)` constructor exists on the standard `SuspendLambda`. I also need to check whether `TwoArgFunction` and any callers that build ErrorReporter still pass an `app.continuation.ContinuationCallback`, since those would no longer compile. A test should call `invoke` with an exception and a continuation, then confirm that the logger fires once and that each call gets a separate instance.